When an update download fails, the download stays flagged as running and its progress notification never goes away. Tapping the download notification also fails to open the app's main screen. A failed download should clear both, and a tap should bring up the main screen.

The download listener in Installer sets Variable.Session.IS_DOWNLOADING to true when the download starts. Its onError callback is empty, so after a failure the session flag probably stays true. Other code that checks that flag would then think a download is still running, and would likely refuse to retry. The progress notification built with the download_notify RemoteViews is also left on screen, frozen. The fix is to reset the flag to false in onError and call the existing cancelNotification(). The success path presumably tears things down the same way, which I should check.

Separately, the notification's PendingIntent targets Main.class through PendingIntent.getService. Main is an activity, so the tap does nothing useful. It should use getActivity with the same intent and flags.

A test should trigger onError and assert that the flag is false and the notification is gone. It should also check that the notification's content intent is an activity intent for Main.